The process list fragment does not compile. It refers to the request-status enum (DEFAULT, REFRESH, LOAD) in its import, its field and every status check under a name that the Java compiler does not resolve as a type. As a result the module cannot build, and the process list cannot ship. The fragment should build again using the enum's ordinary nested name.

Pull-to-refresh, load-more paging and the result handling that branches on refresh versus load must behave exactly as they do now. That includes which page is requested, when the page counter advances, and the empty and error states.

The fragment tracks which kind of request is in flight in a `requestStatus` field, which starts at DEFAULT. `onRefresh` sets it to REFRESH and resets `mPageNumber` to 1. `onLoadMoreRequested` sets it to LOAD. `startGetProcessListJob` then asks for `mPageNumber` on a refresh and `mPageNumber + 1` otherwise. The result handler reads the same field to choose what to do:
- On success, a LOAD bumps the page counter.
- An empty refresh shows the "暂无内容" hint.
- An empty load ends paging.
- A full refresh replaces the data.
- A full load goes through `handleRepetition`.
- On an unhandled failure, the code chooses between the full-screen error, a toast, or `loadMoreFail`.

All of that is written against `Constants$REQUEST_STATUS`, and that name is the problem. In Java source a nested type is written with a dot. A `$` is legal in an identifier, so the compiler reads `Constants$REQUEST_STATUS` as one simple class name in `com.selroria.mylubancommon.common`. It probably finds no such top-level class there, so the import fails and every use of the type fails with it. Where the form came from is unclear to me and does not matter. The fix is to spell it the way source code spells a nested type.

I see two ways to do that. I could import the nested type itself and write plain `REQUEST_STATUS.REFRESH` everywhere. Or I could import the enclosing `Constants` and qualify each use as `Constants.REQUEST_STATUS.X`. I prefer the second. It keeps every comparison's text almost identical, so the change is easy to review. It also keeps the owning class visible at each use, since `REQUEST_STATUS` on its own reads like a local constant. Before settling on it, I still need to check that importing the bare `Constants` does not collide with another `Constants` already imported or referenced in this fragment.

Behaviour should not move at all. The enum constants are the same objects, and the checks are still identity comparisons with `==`. The field initialiser still sets DEFAULT, and the refresh and load listeners assign the same values as before. The paging rules stay exactly as the comments describe them:
- A refresh requests `mPageNumber`.
- A load requests `mPageNumber + 1` and increments the counter only when `result.isSucc`, even if the page comes back empty.
- A refresh failure shows the full-screen error only when the adapter is empty, and a toast otherwise.

I am renaming references, not reworking that flow, so I leave the branch structure alone.

This looks like part of a wider effort to get the build green. Alongside it, a Kotlin view model is being moved from explicit setter calls to property assignment. It also wraps list concatenations in `toMutableList()` before assigning `pictures` and `videos`. I should search the rest of the project for other `Outer$Inner` references in Java sources, because any of them will fail the same way. I should also check that nothing else imports this enum through the `$` name.

The first test is simply that the module compiles. Beyond that, a fragment-level test should pin down the paging contract:
- A refresh requests page 1.
- A load right after it requests page 2, and the counter becomes 2 only after a successful response.
- An empty refresh shows the empty hint.
- An empty load calls `loadMoreEnd`.
- A failed load calls `loadMoreFail`.

Those cases exercise every branch that reads `requestStatus` except the failed-refresh branch. They would show if most references had been mistyped to the wrong constant.